In the measurement tab, when ending the transaction after a change or a delete throws, the code still treats the data as changed or deleted. That misreports what was saved. Also, an earlier successful insert can be forgotten once the later edit step returns nothing. The reported outcome should match what was actually committed.

Right now, after the change and delete paths call DbUtil.endTransaction with the changeDatas or deleteDatas flag, any exception is swallowed with a "do nothing" comment. The flag stays true, so the code after closing the connection probably acts as if rows were committed: refresh, notify, status. If endTransaction fails, the commit did not happen, so I set the flag to false in the catch. I still keep the exception from propagating, so the connection is still closed afterward as it is today.

In the import path, inserted is overwritten with the result of MxDataDao.editMxData when load is 4 or 2. An earlier insert can be wiped out if editMxData returns null or an empty vector. I OR the new result into the existing value instead.

Tests should pin down three things. A failing endTransaction yields a false flag. A successful one leaves the flag unchanged. An insert that is already true survives an empty edit result.